On a fresh install, a device that has no account yet reaches the first run's artists step and should be offered the server's artists as cards to choose from. It probably gets an empty step today, because the artists only seem to appear once an account exists. The step should list the server's artists whenever a server is configured, with or without an account. Otherwise the very first-run user cannot pick any artists at all. The full first-run walk from the app's root should prove this end to end, not only the artists step on its own.

The end-to-end test in FirstRunStepsTest starts MainActivity on a fresh install with the playback service bound. It walks the steps by tapping labels. After the scan step it taps Skip four times and then Next, passing the scan, this-or-that, artists and car steps and ending on storage. No server is configured in that run, so the this-or-that step falls back to its bundled clips. The artists step has nothing to show, and nothing about the artists step is checked at the app level. The narrower artists-step test goes through SettingsPage, which probably stands in for a signed-in path. So the case of a device without an account is never exercised.

The fix in the app belongs elsewhere. The artists step, or whatever loads its list, probably needs to stop depending on an account and ask the configured server directly. That code still needs a look to confirm where the account gate sits. The test is where I pin the outcome. I start a MusicServer and add two tracks whose artists are "Ada" (id 21) and "Bo" (id 22). I point ServerSettings.baseUrl at it before the activity is built, so the first run sees a server from the start.

With a real server the this-or-that step behaves differently. The server has no clips, so I expect that step to still be skippable, and I tap Skip twice to pass scan and this-or-that. The artists load asynchronously over the network. Asserting right after the tap would be flaky, so I idle the main looper in a short loop, sleeping 10 ms each pass, until "Bo" shows up or a 5-second deadline passes. To find the text I need a small recursive helper. It walks the UiNode tree from root, takes modifier elements whose kind is "text", and reads their first value.

The assertion compares the filtered texts to exactly "Ada" then "Bo". That checks both that the artists appear and that they appear in that order, and that neither is duplicated. After that I tap Skip, Skip and Next to leave the artists and car steps and finish on storage. The existing checks stay as they are: first_run_done is "1", the tab is Home, and onboarding is over. The server has to be stopped in the finally block next to service.destroy(), so a failing assertion doesn't leak a running server into other tests.

I also update the class comment. It should say that the root's steps now lead through an artists step that lists the server's artists to a device without an account. That keeps the documented coverage honest.